The three dialog helpers in NotificationAudioAdapter — showAudioDialog, showNotificationDialog and showStartAudioDialog — name their last parameter "Hight", and the audio click handler uses a local variable with the same misspelling. It reads as a typo, trips spell checkers, and is confusing for anyone reading the signatures or calling these public methods. The parameter and local should be spelled "height" throughout the class, matching the "width" beside it. Behaviour and method signatures must stay exactly as they are.

Right now each of the three public dialog methods takes (Context callerContext, int width, int Hight). Inside the prepared-listener of the audio playback path, after mp.start(), a local int Hight set to 450 sits next to int width set to 600, and both are passed to showStartAudioDialog. The capitalised, misspelled name is the only thing wrong. It also breaks the usual lower-camel-case for locals and parameters.

I'm renaming the parameter in all three signatures, plus the local and its use in the showStartAudioDialog call, to "height". Java parameter names are not part of a method's binary or source signature, so callers elsewhere in the project don't need to change. Still, I should grep for any Javadoc @param tags or comments in this file that mention "Hight" and fix them too. Inside the method bodies I also need to check whether any code reads the old parameter name, because a stale reference would no longer compile. Renaming only the local and leaving the signatures alone would fix just half of the inconsistency, so I'm doing the whole class at once.

There is nothing new to test about behaviour. The values 450 and 600 and the order of the arguments stay the same. The check that matters is that the module compiles and that the start dialog still opens after playback begins, exactly as it did before.